The question-video banner code in the detail adapter uses unclear parameter names. The click callback takes a bare `i`, and the page-scroll-state callback calls its argument `position` when it really receives a scroll state. Readers can misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In the question section, the banner is filled from `questionList` by adding each `video_src`. `OnBannerClick` then uses its `i` argument to pick `base_title` and `video_src` from the same list before starting `WatchQuestionVideoActivity`. The name `i` says little. Worse, `onPageScrollStateChanged(position: Int)` mislabels its argument: that ViewPager callback is given the scroll state, not a page position. Someone could later treat it as a position and compare it against `oldPosition`. The fix is to rename both parameters, to `index` for the banner click and `state` for the scroll-state callback. The comment above the loop also gets updated to refer to `index`.

These overrides sit in anonymous objects passed straight to the listener setters, so renaming their parameters does not touch any caller. Behaviour stays the same. The body of `onPageScrollStateChanged` is empty, so nothing else there depends on the name. The only uses of `i` are the two `questionList` lookups, and those move to `index`. No test is needed beyond a build check. A manual tap on a banner should still open the matching video and title.